The fall-of-wickets list sometimes shows ordinary player rows with the header's styling: the dark background, tighter padding and bold type. This happens after scrolling. Header styling should stay on the header row only, so the list reads correctly while scrolling.

In WicketAdapter, onBindViewHolder applies the header styling only for position 0, and player rows never reset background, padding or typeface. Every row shares one view type, so RecyclerView can recycle the position-0 holder and bind it to a later row. That row then keeps the header look. One fix would be to reset every styled property in the player branch. That spreads fragile undo code across each field, and any property that gets missed leaks again. A cleaner way is to override getItemViewType so position 0 returns its own type, 1, and every other position returns 0. RecyclerView then pools the header holder apart from the row holders and never rebinds it to a player row.

The existing comment says a recycled holder keeps the header styling. It needs rewording to name the view type as the reason. The sibling adapters, WicketAdapter2, ScorecardAdapter and the bowler adapters, have the same flaw and get the same override. The player-list adapters also give their "sub_header" separators a type of their own. onCreateViewHolder probably ignores viewType, which is fine because it only needs to inflate the same layout. A test should scroll a long list and check that no row after position 0 is bold or carries the header background.